When a user taps the follow/unfollow button on another user's profile, the stored record for the current user is rebuilt field by field from local preferences before being saved. Any field that isn't copied across, or whose preference value is stale, gets lost or overwritten in the database. Following or unfollowing should change only the follow list and leave the rest of the user's stored data untouched.

Right now the tv_focusBtn branch creates a fresh UserInfo and fills about twenty fields one by one from PreferencesUtils: phone, password, nickname, desc, sex, tag, location, age, head, photos, block list, likes, comments, fans and posts. Partway through, before fans and posts are set, it recomputes the focus list, and at the end it passes the object to UserDbController.update. The record is effectively rebuilt from the preferences cache. Any UserInfo field missing from that list probably ends up empty on update, and any preference that has drifted from the database gets written back over the newer value. The list also has to be maintained by hand whenever UserInfo gains a field.

My plan is to load the current user's existing row with UserDbController.getInstance(this).searchGetUserInfo(PreferencesUtils.getPhone()), change only focusOnUser, and update that. This keeps the write close to a single-field change without adding a new DAO method. One thing I'm not changing: the new focus string is still computed from PreferencesUtils.getFocusOnUser(), so that list itself still comes from preferences. Two things still need a look. If the lookup can return null (no row for that phone), the code would hit a NullPointerException, so I need to check searchGetUserInfo's contract. I also need to confirm that update keeps the preferences cache in sync so that isFocused and setFocusBtn show the new state. A test should follow and then unfollow a user and assert that the other stored fields, such as fanUser, postUser and photoslist, are unchanged and that focusOnUser gains and then loses the "phone," entry.